The main API client always targets the hardcoded live base URL, so there is no way to aim a build or test run at a staging server or a local mock. I want to override the base URL from outside the code and keep the live server as the default.

Right now createRetrofit builds its Retrofit instance with baseUrl fixed to URL_BASE_LIVE. Every request from this client therefore goes to production, and the only way to redirect it is to edit the constant and rebuild. I'll read a JVM system property, snoww.api.url, using the two-argument System.getProperty so that URL_BASE_LIVE stays the fallback. When the property is unset, behaviour is unchanged. I prefer this to adding a parameter to createRetrofit because every caller would then need to thread a URL through. A system property can be set from a test runner or from instrumentation setup without touching any call site. I'll update the Javadoc to say this.

I'm applying the same pattern to the weather and elevation clients, each with its own property. That way a mock server can replace one backend without redirecting the others. There is one edge case. The comment in the code notes that the endpoint paths start with a leading slash, so an override that carries a path segment would be bypassed just as it would on the live base. An override should therefore be a bare origin. Retrofit also rejects a base URL that does not end in a slash. A test should check two things: with the property set, the Retrofit baseUrl matches it, and with the property cleared, the baseUrl falls back to URL_BASE_LIVE.